PainterModifier's draw path casts the draw context's transform to ContentInfoWrapper before offsetting the painter. This is the wrong type for a transform. Whenever the transform is anything else, drawing throws a cast failure. The painter should be translated through the proper transform abstraction, so that aligned painters render on any draw context.

In draw, the modifier computes an aligned position and unpacks x from the high 32 bits and y from the low 32 bits. It then translates the canvas by (x, y), calls painter.draw inside a try, and translates back by (-x, -y) in finally. After that it calls drawContent so children sit on top without the offset. Both translate calls cast drawContentReceiver.drawContext.transform to ContentInfoWrapper. That name has nothing to do with transforms. Unless the transform object happens to be that class, the cast fails before any drawing happens.

The fix is to cast to DrawTransform, which is what the transform field actually is, at both the forward and undo sites. That keeps the try/finally pairing symmetric. I'd rather not restructure the code to avoid the cast, for example by changing the field's declared type, because that probably touches the other files in this change and needs a separate look. A test should draw a painter with non-default alignment on a normal draw context. It should check that no cast error occurs, that the painter lands at the aligned offset, and that content drawn afterwards is back at the origin, even when painter.draw throws.